The notice detail callback builds its HTML by chaining StringBuilder calls, which is verbose and hard to read beside similar code elsewhere. The same cleanup is going on across the app, so this markup should be built in plain, readable form, with the rendered page exactly the same.

Right now the callback builds noticeText by creating a StringBuilder seeded with the inline style block that caps image width at 100%. It then appends "<body>", the notice's "info" field from jsonobject, and "</body></html>", calls toString, and hands the result to contentView.loadDataWithBaseURL as text/html in UTF-8. Nothing is wrong with the output. The chain is just noise, and the same cleanup is going through the other callbacks and fragments, such as the product intro HTML and the list URLs. The fix is ordinary string concatenation in one expression. The compiler turns that into equivalent building anyway, and it matches the style used in the other files.

The concatenated pieces have to stay in the same order with exactly the same literals. That includes the odd closing "</html>" that has no opening tag, because changing the markup here would go beyond a readability cleanup. optString never returns null, so concatenation adds no "null" text. A test should check that noticeText for a given "info" value is byte-for-byte what it was before.